The test code still wraps `findViewById` lookups in explicit casts such as `(ImageView)` and `(LinearLayout)`. These casts are redundant noise and draw lint or IDE warnings. Tidy the tests so they read cleanly without changing what they check.

In RecordActivityTest, each row's rank image is fetched with an `(ImageView)` cast, and the ad container comes from `records.findViewById(R.id.AdLinearLayout)` with a `(LinearLayout)` cast. Probably `findViewById` here is the generic form that infers its return type from the target, so assigning straight into a typed local compiles without the cast. That makes the casts redundant and a likely source of warnings. I'm dropping them rather than adding suppressions or helper methods, since the type is already stated by the declared variable.

PopDialogTest has the same pattern, with casts passed into `assertDigits`. Those can go too, as long as `dialog.findViewById` is also generic and `assertDigits` takes a single parameter type that inference can target. I'll confirm that signature. Behaviour stays the same: the visibility checks, the rank image checks for the first three positions, and the `assertSame` on `records.adView` remain exactly as before. If the tests still compile and pass, that is the whole verification.